On a curtain panel's device page, when I tap the room row, pick a room (even one I have just created) and come back, the row always says "默认区域" (default area) and never shows the room I chose. The scene panel page behaves the same way. The device does get assigned to the new room, and the cloud shows it there, so the label is simply wrong and confusing. After a pick, the room row should name the chosen room. It should fall back to the default-area text only when that room is not known locally.

Both panel info fragments, CurtainPanelDeviceInfoFragment and ScenePanelDeviceInfoFragment, handle the room picker's result in onActivityResult under request code 255. They read the "areaId" extra and store it with mDevice.setAreaId. Before storing it, they set scenepanelRoom to the room-tips string followed by a hard-coded "默认区域". Whatever the user picks, the label shows the default area. The assignment is stored on the device, but the row never reflects it.

The fix is to resolve the areaId to a name at the moment the result arrives. BaseApplication's DB helper has getAreaByAreaId. I use that AreaBean's getAreaName in the label and keep "默认区域" as the fallback when the lookup returns null. The DB lookup is preferable to passing the name back through the intent, because it leaves AreaSelectActivity's result contract alone. One thing needs a look. A room created inside the picker has to be in the local DB by the time the result comes back, or the fallback text will show. The same edit goes into both fragments, and the scene panel's comment needs updating to describe the new label.

For the test, I'm extending CurtainJobsTest with an end-to-end flow. It logs in with a gateway, pairs a panel, names it "Bay keys" and opens its device page. It then taps scenepanel_room and asserts that an AreaSelectActivity comes up. Next it creates and picks "Sun room" through RoomJobsTest.pickNewRoom and waits until the cloud lists a device in that room. Finally it backs out to the same page and asserts that the row's text ends with "Sun room". Checking only the ending avoids depending on the exact tips prefix and spacing. Waiting on the cloud first should keep the label check from racing the save.